Serializing a score-card document currently fails every time. The serializer hands a null encoder to the write routine and then throws. Even with a real encoder, that routine never writes any values: it makes argument-less calls whose meaning is unclear. As a result, a match's score card cannot be written back or round-tripped.

What is wanted:
- Serialization of the score-card model writes the four innings cards under keys "0" to "3" and the match id under "match_id".
- Null fields are skipped unless the encoder asks for defaults.
- Reading keeps its current behaviour.

Today `serialize` gets the descriptor, calls `encoder.a()`, passes `null` as the `CompositeEncoder` to `write$Self$app_release`, and then throws `null`. So any attempt to encode a `ScoreCardDataFireStore` dies. Inside `write$Self$app_release`, each of the five blocks is guarded by `output.f() || field != null`. Each block builds a serializer and reads the field, but then calls `output.e()` with no arguments. Neither the index nor the value ever reaches the encoder. The descriptor setup and the decoder also go through short calls whose meaning is unclear: `m`, `g`, `f`, `r`, `p` and `c`.

The fix is to make the structure explicit in `serialize`. It should open a structure with `beginStructure(descriptor2)`, pass that real `CompositeEncoder` into the write routine, and close it with `endStructure`. The thrown `null` goes away.

In the write routine, each guard becomes `shouldEncodeElementDefault(serialDesc, n)` with the field's own index. Each body becomes `encodeNullableSerializableElement(serialDesc, n, serializer, value)`. Indexes 0 to 3 cover the four cards and index 4 covers `match_id`. This keeps the "write when non-null, or when defaults are requested" rule that the doc comment describes. I'll update the comment so it names the real call.

I'm choosing the nullable element call rather than a plain `encodeSerializableElement` because all five properties are nullable. When defaults are forced, a null has to be encodable.

For the card serializer, I'll type it as `KSerializer<CWScoreCardData>` obtained from `CWScoreCardData.Companion.serializer()`. I'll do the same in `childSerializers` and in the four decode cases. That way every site goes through the same public accessor and relies only on the interface, not on the concrete `$serializer` class. The string field keeps `StringSerializer.INSTANCE`.

On the descriptor side, `m("0", true)` and its siblings become `addElement` with the same names and the same optional flag, in the same order. The order matters: the index passed to each encode call, the deserialize cases, the mask bits 1 to 16 and the `childSerializers` slots all depend on it. Renaming a key would change what is stored.

In `deserialize`, I'll spell out the calls as `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The loop, the `i |=` bits and the constructor call stay as they are. The call that becomes `decodeSequentially()` still has its result ignored. The loop keeps driving everything through `decodeElementIndex`, so behaviour there does not change. Whether that ignored result matters for some decoder probably needs a look separately.

Edge cases are mostly in the write path:
- A document where every field is null should produce an empty structure unless the encoder forces defaults. In that case it should produce five explicit nulls.
- A partially filled document should emit only its non-null keys.
- The index given for `match_id` must be 4 and not reuse 3. Otherwise the decoder would put the string into a card slot.

The other work in progress renames the Firestore access in the feed code. The score-card listener hands lists of this model to its callback. Nothing there calls the write routine directly, as far as I know, but callers of `write$Self$app_release` are worth a quick search anyway.

A test should round-trip a `ScoreCardDataFireStore` through a format:
- With all five fields set, checking that keys "0" to "3" and "match_id" come back equal.
- With only "0" and `match_id` set, checking that the decoded mask is 1 | 16 = 17 and the other cards are null.
- With defaults forced on and off, checking which keys appear.
- With an out-of-range element index, checking that decoding throws.

It should also confirm that `serialize` no longer throws on an ordinary value.